The base screen classes expose progress-dialog helpers with misspelled names, `showBaseProgresDialog` and `dismisBaseProgressDialog`. The view contracts also use `setPresener`. Every fragment and activity has to repeat these typos, which makes the API harder to discover and awkward to read. The spelling should be corrected throughout so callers use properly named methods. Behaviour must not change.

In this fragment, `onViewCreated` calls `showBaseProgresDialog()` before it enqueues the employee-introduction request. Both the `onResponse` and `onFailure` branches of `memberCallback` call `dismisBaseProgressDialog()`. These come from `BaseFragment`, which forwards to `BaseActivity`. There the dialog is lazily created and shown, and it is dismissed only if it is non-null and showing. The names are simply misspelled, so I am renaming them to `showBaseProgressDialog` and `dismissBaseProgressDialog` at the source rather than adding correctly spelled aliases. Aliases would leave two names for one operation, and the typos would keep spreading.

A rename in `BaseActivity` and `BaseFragment` breaks every caller at compile time. So every fragment and activity that uses the helpers has to be updated together, including this one. The same pass renames the contract method `setPresener` to `setPresenter`. That rename has to land in the contract interfaces and in the presenters that call it, which probably live in files I still need to update. The compiler is the real check here: a clean build with no remaining references to the old names. Runtime behaviour should not change, because the show/dismiss pairing in this fragment stays exactly as it was.